The currency picker's callback class is named OpenSelectCurrencyDialogCallback, which suggests it opens the dialog, when it actually receives the currency the user picks. The name misleads readers. Rename it so it describes what it does, with the picker behaving exactly as before.

Today CurrencySelectListener opens a RadioListDialog over the currencies list, with -1 as the initial selection and an OpenSelectCurrencyDialogCallback. It does this only when arrowView is visible and the list is non-null. The boolean passed with owner tells the callback which side to fill: true when mode is 0, false otherwise. The callback's name describes opening a dialog, but what it does is handle the selection. I'm renaming it CurrencySelectedHandler. This looks like part of a wider naming cleanup, since other files are getting more descriptive names too.

I'm keeping the behavior the same. The visibility guard, the null check, the -1 argument and the true/false side flag all stay as they are. The only thing that changes is the constructor name in both branches. The class itself has to be renamed wherever it is defined, and I still need to search for other references that would stop compiling. A test should check that mode 0 fills the first side, any other mode fills the second, and that no dialog appears when the arrow is hidden.